The coroutine utilities offer several overlapping ways to launch work, such as `launchSafely` and `launchWithStrategy`, and they are used inconsistently across view models. Launches should go through the single `launchWithStrategy` entry point. This keeps error handling uniform and lets the redundant helper go away.

In FixAddressSelectViewModel the price calculation is started with `viewModelScope.launchSafely(action = { ... })`, and the returned job is kept in `loadingJob`. Inside the action, `calculationState` is set to `FixCalculationState.Progress` before the request, so the UI never shows an older price for the new location. Other view models already import `launchWithStrategy`. So this file only needs its import and this call switched. Nothing about the request flow itself should change.

The main risk is the call's shape. It passes a named `action` lambda, but other call sites use `block` or `body`. I need to confirm that the `launchWithStrategy` receiver overload accepts these arguments. It must also still return a `Job`, because `loadingJob` depends on that for cancellation. The error behaviour also needs a look. A failure in the request should still be caught rather than crash the screen, as it was under `launchSafely`. A test should pin three things: `Progress` is published before the result, a thrown error leaves the view model alive, and replacing `loadingJob` cancels the earlier calculation.